When the automatic confirm task finds an expired bidding bill, it writes the enum constant itself into the bill's "bidstatus" field instead of the status value. It should store the same value form that the rest of the code compares against. Otherwise the saved status is wrong and later status checks fail.

In the loop, bidstatus is compared using BidStatusEnum.BIDDING.getVal() and BidStatusEnum.EVALUATING.getVal(), so the field holds the enum's value representation. Yet when the rest-of-time check hits zero or less, the code calls bill.set("bidstatus", BidStatusEnum.EVALUATING). In the no-bid branch (bidnum == 0) it does the same with BidStatusEnum.END. Both calls put the enum object into a data field that expects the raw value. On save, that probably persists something the status comparisons will never match, or it fails outright.

The fix is to call getVal() in both set calls, which keeps reads and writes consistent. I'd rather do that than change the comparisons to accept enum objects, because the rest of the code clearly works with values. Other set("bidstatus", ...) calls in this file still need a look for the same mistake. A test should run an expired bill with zero bids and confirm the stored status equals END.getVal(). It should also run one with bids and confirm the status equals EVALUATING.getVal().